When a user, org or local database cannot be opened or created, the app should not crash. That database should simply get no change listener and stay uninitialized. Separately, the sync progress and the "sync in progress" state should count only incoming changes. Today the change counts of outgoing push replication can overwrite the totals and mark a sync as running. Both problems mislead the user or stop startup on a broken database.

Today setupDatabase calls database.addChangeListener for every non-LOCAL database type without checking whether database exists. checkIfInitializationDone calls database.getDocumentCount() in the same unguarded way. If opening or creating the database failed and left database null, both calls throw. I guard each with database != null. The doc comment on setupDatabase will say that such a database gets neither the listener nor initialization. I keep the guards in the manager rather than refusing to construct it, because the facade still builds the CouchDbManager, and for the user and org databases its listener, first and only then checks getDatabase() before registering views. Those facade checks, including skipping initUserToOrgLocalReplication when the user database is missing, go in alongside this. Callers that reach database elsewhere in the manager probably still need a look.

In the replication change handler, both the REPLICATION_IDLE and REPLICATION_ACTIVE branches read event.getChangeCount() into syncTotal and syncCurrent whenever the count is positive. The active branch also calls setSyncInProgress(true). That probably lets push events, such as the device push, drive the pull progress. I add direction == Enums.ReplicationDirection.PULL to those conditions. Tests should pin down three things. A null database does not throw in construction or in checkIfInitializationDone, and stays uninitialized. A push event with changes leaves syncTotal unchanged and does not set sync in progress. A pull event still updates them.